GenericFormFragment is hard to read in several places because of misleading or misspelled local names. In the contract upload path, the parsed contract metadata is named as if it were signature metadata. The permission result in handleImageIntent is named like a member field. The date handler uses "calender" and "STring". One listener lambda has an odd parameter name, and a stray getter call discards its result. I want these cleaned up so the code says what it means, with no change to behaviour, because these spots are easy to misread when changing form handling.

This is a readability pass over GenericFormFragment. Nothing about behaviour should move. In the contract file handling, the Gson result parsed from field.getMetadata() is a GenericformInputContractMetadata, but the local is called genericformInputSignatureMetadata. That suggests the wrong type. It matters because the same block picks between getInputSignatureMultipartKey and getInputImagesMultipartKey depending on signType. I'll call it contractMetadata so the name matches its type. The null check and both addSignatureFile calls keep their order and arguments.

In the image action-sheet listener, the lambda parameters are (parent, view1, position, id). The "1" suffix is probably there to avoid clashing with another name, so before I rename it to view I need to confirm nothing called view is already in scope in that method. A local or parameter with that name would make the lambda fail to compile, while a field would simply be shadowed. The body only uses parent and position, so the rename doesn't touch logic. The same listener also calls item.getName() after the identifier branches and ignores the result. Unless getName has a side effect, that line does nothing, so I'll drop it. I should check DialogItemModel.getName to make sure it is a plain getter. The two identifier comparisons and dialog.dismiss() stay exactly as they are.

In handleImageIntent the local PermissionResult is called mRequest. The "m" prefix reads like a member field, and "request" hides the fact that it holds the result of checkAndRequestPermissions. permissionResult is clearer. Both branches of the SDK_INT < 33 check assign it: one passes WRITE_EXTERNAL_STORAGE, the other passes the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO list, both with request code 123 and false. The switch on getFinalStatus follows. I'm keeping the null initialisation even though both branches assign, so the structure doesn't change. Collapsing it into a direct declaration would be fine too, but that is more than I want in a rename pass.

In onDateSet, calenderSet, apiDateSTring and displayDateSTring are misspellings. They become calendarSet, apiDateString and displayDateString. The format pattern, Config.locale, DateFormat.MEDIUM, LocaleUtils.getAppLocale(), the cast of getCurrentContainerModel(), and the setButtonHint/setValueData/updateGenericModelFieldMap calls all stay the same. Only the local names change.

Because every change is a rename of a local or lambda parameter, plus removing one unused call, nothing outside these methods should need updating. I still want a quick search for the old names in this file to be sure none of them was a field used elsewhere. Inside each method I need every use renamed, so no stale identifier is left to break the build. The existing comments describe behaviour, not the old names, so they can stay.

Tests won't pin much here, since behaviour is meant to be unchanged. Existing coverage should keep passing: a signed contract upload under each signType should still use the signature key or the images key, and picking a date should still set the medium-style hint and the "yyyy-MM-dd'T'HH:mm:ss" value. The key checks are that the build compiles, and that choosing the show action in the image dialog still opens the viewer and dismisses the dialog now that the getName call is gone.